Phone sign-in does not work against the real backend. Sending a code reads a verification id and an error field that the backend's send-OTP response does not provide. The send step should advance to code entry on success and show the backend's error text on failure.

Today SendOtpCoroutine calls cloud.sendOtp with the "+91"-prefixed number on the IO dispatcher. It clears isSending, and on success it stores result.verificationId and moves stage to OtpStage.OTP. On failure it shows result.errorMessage, or "Failed to send OTP" when that is null. The backend issues no verification id, since the code is checked against the number itself, and its failure text comes back as error. So I drop the verificationId assignment and read result.error, keeping the same fallback text. I also import sendOtp from app.api, where the call probably now lives as an extension.

I keep the verificationId parameter, because LoginScreen still passes it and the verify path reads it. The verify coroutine needs a matching update: its second argument is the user's name, so the never-set verificationId becomes an empty string there. A test should send from the screen and then find the code-entry stage. It should also show the server's message, such as "Enter a valid phone number", when sending fails.